In the topic article card, tapping the title or the picture both open the first topic item. Only a picture tap marks the title as read, though. A title tap should also show it as read, so the read state matches what the user has actually opened.

Right now `onClick` in `ZhuantiArticalCardView` treats `R.id.tv_title` and `R.id.im_pic` the same way for navigation: both call `IntentUtil.openRouter` with the router of `viewModel.getTopic().getNews().get(0)`. The read marking, `dataBinding.readHistoryView.mockPerformClick()`, sits behind a check that the view id is not the title. So a user who taps the title opens the article but never sees it marked as read. There is no real reason for the two paths to differ, since both open the same item.

The simplest fix is to drop the inner condition so both taps mark the title read after opening it. I'll update the comment to match. I won't add a separate title branch, because that would only duplicate the shared logic. One edge case stays as it is: an empty news list still makes `get(0)` fail on both paths. A test should check that tapping either the title or the picture opens the first item's router and triggers the read history view's click.